Adding a bookmark from the web page is broken. The handler passes the page's values in its own order: type, title, colour, folder, an optional uuid and a time. These do not line up with the bookmark entity's fields. A new bookmark should be saved with every field right, including a fresh uuid and its timestamps.

In WebActionHandler the add-bookmark path calls the BookmarkEntity constructor directly with positional arguments. It passes the user id from AppInitializer, BookmarkType.URL, the title, and then the rest of the page's values. The entity probably expects its fields in a different order and has separate createTime and updateTime. It also needs a non-null uuid, while the page gives null for a new bookmark. Rather than reorder the call at this site, I want one internal factory that takes the page's order and maps each value to a named field. A null uuid becomes a random UUID, and the one timestamp fills both createTime and updateTime. The Function3 import should also use the Kotlin name, kotlin.Function3, instead of the JVM class path.

A test should check that the factory puts each argument in the right field. It should also check that a null uuid gives a fresh, non-empty id, that a given uuid is kept, and that the create and update times are equal.